The day screen needs to know whether a topic's questions can be opened. Today that means reading the curriculum state's knowledge, refresh flag and failure flag separately. It should get one clear answer from the state instead: loading, available, locked, unavailable or failed. Then the questions host and the day screen agree on what to show.

CurriculumState holds a nullable knowledge, plus refreshing and refreshFailed flags. Nothing on it turns them into the single value that AvailabilityCoroutine now takes as a QuestionAvailability. That coroutine waits on LOADING or null, opens on AVAILABLE, and stays on anything else. So I am adding availability() on the state itself. One rule then serves every caller, instead of each caller re-deriving it from the flags.

The order of checks matters. Knowledge wins when present: isUnlocked gives AVAILABLE, otherwise LOCKED. This holds even if a refresh is running or the last one failed, so stale but present knowledge still counts. Without knowledge, refreshing gives LOADING before refreshFailed is looked at, so a retry in flight shows loading and not the failure. With neither flag set the result is UNAVAILABLE. Callers that built this from the flags themselves probably need a look so they switch over. Tests should pin down each of the five outcomes, including both flags set with no knowledge, and knowledge present while refreshFailed is true.